Compressing a bitmap under a byte limit does not actually shrink it. When the quality-100 output is too large, the fallback passes and the binary search over quality all produce the same size, because the format in use ignores the quality setting. Oversized images should come out progressively smaller, so the result lands at or under the limit whenever that is achievable.

Right now compressByQuality tries the bitmap at quality 100 and returns it if it fits within maxByteSize, which defaults to 32 * 1024. Otherwise it compresses at quality 0 and gives up if even that is not below the limit. If it is below, it binary-searches between start and end for the best quality that fits, and recompresses at start when the last mid overshot. Every one of those later calls uses Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so the quality-0 output is the same size as the quality-100 one, which already failed. The search therefore has nothing to work with, and large images come back oversized.

I will keep PNG for the first attempt so that images which already fit stay lossless. The quality-0 probe, the search and the final recompress switch to JPEG, where quality really controls size. An alternative is scaling the bitmap down, but quality is what this function already searches on. I still need to check whether callers expect PNG bytes or transparency, since JPEG drops alpha. A test should use an image whose PNG output is over the limit and assert that the result is no larger than that limit.